On the location-choice screen, every piece of text on a location card is drawn at the same size. The location titles should be smaller, the "levels" and "stars" captions medium, and the level and star counts (along with the "accessed in the full version" notice) larger. The code appears to assign each style its own scale, but that has no visible effect. The card should show these three distinct text sizes again, so titles, captions and counts are easy to tell apart at a glance. The sizes must also stay correct after the counts are updated with real progress.

In initLabels I build several Label.LabelStyle objects: locationTitleStyle, levelCountLabelStyle, levelTitleLabelStyle, starsCountLabelStyle and starsTitleLabelStyle. Each one gets Parameters.bitmapFontApplication as its font, and then a scale is set on it through font.getData().setScale, for example 1.6f for the location title style. The catch is that all these styles hold the same BitmapFont object. The scale lives on that one font's data, so every setScale call overwrites the one before. Only the last value survives, which is 1.8. As a result every label built from these styles renders at 1.8, and the intended 1.6 and 2.2 sizes never appear.

One fix the code seems to invite is giving each style its own font, by loading or copying a separate BitmapFont per size. I would rather not. It means more font instances to create and dispose, and Parameters.bitmapFontApplication is probably shared with other screens, so splitting it here widens the change. Label already supports a per-label scale through setFontScale, and that is enough. Each label keeps pointing at the shared font and carries its own size, which probably replaces the font's scale only while that label measures and draws itself.

So the plan is to set the size on each label that should differ from 1.8. The five location titles (forest, village, desert, dark forest, castle) get setFontScale(1.6f). The level count and star count labels for each location get 2.2f. So do the four "accessed in full version" labels for village, desert, dark forest and castle, which use levelCountLabelStyle. The "levels" and "stars" caption labels already match the font's final scale of 1.8, so they can stay as they are. I leave the setScale calls on the styles in place. Changing them could shift the 1.8 baseline that other labels rely on, and that baseline may also matter wherever else the font is used, which still needs a look. I also rewrite the comment above the styles. It should state plainly that the shared font ends at 1.8 and that other sizes come from setFontScale, so nobody trusts the per-style setScale lines again.

There are a few edge cases. The count labels start as "0/20" and "0/5" and get real text later through setText. A label's font scale stays with the label, not the text, so the size should survive those updates; that is worth confirming. The full-version labels use setWrap(true) inside an expand().fill() cell. At 2.2 their text wraps at a larger size, so the wrapped height grows, and I should check that the card layout still fits. Any new label added later with one of these styles would fall back to 1.8 unless it also gets setFontScale. The updated comment is there to flag that.

Nothing outside initLabels should need to change for the sizes themselves. It is still worth checking whether other code calls setScale on Parameters.bitmapFontApplication after this screen is built. If it does, labels without an explicit font scale, like the 1.8 captions, would pick up that later value.

A test should pin down the three sizes relative to each other rather than exact pixel values. After opening the locations screen, the forest title's preferred height should be less than the forest "levels" caption's, and that caption's should be less than the forest star count's. This fails today, because all three render at 1.8 and have equal heights. Keeping the existing text assertions for "3/20" and "1/5" beside it shows that updating the counts does not disturb their size.